The delete confirmation in the payroll listing adapter is built through appcompat's internal AlertController parameters and single-letter builder calls whose meaning is unclear. This does not hold up against the public AlertDialog API and may not compile. The dialog should keep its current behaviour: a "Delete" title, the launcher icon, the message, "Yes" to delete and sync, and "No" to dismiss. It should be built in a readable, supported way.

Right now the delete click handler makes an AlertDialog.Builder and then reaches into builder.a as an AlertController.AlertParams. It writes params.e, params.c and params.g, which appear to be the title, icon and message. It then calls builder.c("Yes", listener), builder.b(listener), builder.a() and builder.e(). AlertController is internal to appcompat, and these member names are unclear and tied to one library build, so the code can break with any library update. The negative call also passes no label, so I can't tell what text the button shows. I'll drop the AlertController import and use setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton. The negative button gets an explicit "No" label, and the dialog is shown with show(). The other dialog call sites I'm converting use the same pattern, so the project stays consistent.

The positive listener's body stays as it is: it still removes the item and calls objActivity.SyncData(). I keep a create() call before show(). Since show() builds its own dialog, the result of create() goes unused and does nothing visible. Other screens still use the same single-letter builder calls and need the same conversion. A test should open the confirmation and check the title, message and both button labels. It should also check that "No" only dismisses and that "Yes" triggers the delete and sync.